The push notifications manager implementation no longer fits the notification code it depends on, so it does not build. It still extends the old manager base class and overrides a loading method under its old name. It also reads the notification id, channel and tag as properties, while the notification types now expose them as getter functions. Colours are resolved through an outdated helper call. The implementation needs to match the current contracts without any change in behaviour. Local notifications should still be loaded, shown and tracked exactly as before, with the same push_receive analytics event.

Today `PushNotificationsManagerImpl` extends `NotificationsManager` and overrides `getNotifications`. That method reads system notification data on `Dispatchers.IO` and drops null entries. `showNotification` passes named arguments such as `notificationId`, `titleNotification` and `lightColor` to `channelRegistry.showNotification`. It reads `notification.notificationId`, `channelId` and `notificationTag` as properties and calls `getCompatColor(appContext, ...)` as a two-argument function. The notification classes now declare `getChannelId()` as an overridable function, and the base manager they plug into has a new name and a renamed loading hook. So every one of these references is stale.

I'll point the class at the renamed base and rename the override to `loadNotifications`. Property reads become `getNotificationId()`, `getChannelId()` and `getNotificationTag()`. Both colour lookups become the Context extension form, `appContext.getCompatColor(R.color.white)` and `context.getCompatColor(R.color.colorPrimary)`. The holder objects are called like functions, so I probably need the `invoke` operator extension from `app.domain.interactor` imported explicitly.

For the registry call I'll switch to positional arguments rather than guess at new parameter names. The Firebase service is moving the same way. The risk is ordering. The order I pass is id, title, message, channel id, light colour, large icon, small icon, content intent. Title, message and channel id may all be strings, so a swap could compile silently, and I still need to check this order against the registry's declaration. The analytics call keeps the same event name and keys. It still runs only after `showNotification` returns, so a failure while posting still sends no event. `getChannelInfos` keeps its vibration pattern and colour resource.

The other notification types need matching updates: `getChannelId()` overrides, `getContentIntent`, and readable date types in their scheduling code. Any other subclass of the renamed base probably needs the same override rename. A test should pin three things. First, `loadNotifications` drops null system entries. Second, the registry receives the title and message in the right slots along with the notification's own channel id. Third, push_receive carries the notification tag as `push_type` and the title as `push_title`.